In the base RecyclerView adapter, clicking an item can hand the listener the wrong data. It reports the item from where the row was bound, not where it is now. After inserts, removals or moves, clicks should deliver the item currently at that row.

The click listener set on holder.itemView reads items.get(position), where position is the value captured when the holder was bound. If the list changes and only notifyItemInserted/Removed/Moved is called, the holder is not rebound. So position goes stale, and the listener receives an item that no longer matches the row. In the worst case the index is past the end of items. The layout position passed alongside already comes from the holder at click time, so only the data lookup is out of step.

I'll look up holder.getAdapterPosition() inside onClick and index items with that. It can return RecyclerView.NO_POSITION while a removal is pending or during layout, so I'll skip the callback in that case rather than index with -1. The long-click listener just below probably has the same captured-position pattern and still needs a look. A test should remove an item above a bound row, click that row, and expect the item now at that row.